Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Toolbar, ListView, TextView, LinearLayout or ImageButton. With the current AndroidX/API level these casts are redundant, because the method is generic. They clutter onCreate and trigger lint "redundant cast" warnings. The Allah-name description screen should look up its toolbar, list, ad container, text fields and navigation/sound/info buttons without the needless casts, matching the cleanup done in the other activities. Behaviour must stay identical.

In onCreate, AllahNameDescActivity fetches the toolbar, listView, add_lay, the four TextViews (arbi, uccharon, ortho, fojilot) and the four ImageButtons (left_btn, sound_btn, info_btn, right_btn), each through findViewById with a leading cast. The method is generic, so the target type is inferred from the assigned field or local. The casts add nothing and lint flags them as redundant. The other activities (ListActivity, PrayerTimeActivity, TimeActivity, manuPage and the rest) are getting the same treatment, so this file should follow suit for consistency.

The approach is simply to drop the casts and let inference work. A helper or view binding would be a larger refactor than this cleanup calls for. The one point to watch is that inference only works when the assignment target has a concrete view type. Each field here is presumably declared with its widget type, since the old casts assigned into it. The toolbar local is explicitly typed Toolbar, so that case is clear. If any field turns out to be declared as a plain View or Object, removing the cast would change the inferred type, so I should glance at the declarations. The runtime behaviour is unchanged, since the inferred generic still performs a checked cast.

There is nothing new to test beyond a compile and launching the screen. The existing behaviour to keep working is that the buttons' click listeners (left_btnListener, sound_btnListener and the others) stay attached, and that the toolbar's home-as-up navigation still works.